When a user confirms an app update, the APK download should land in LanlaLin/Download/ under external storage, the same place the install step looks for it. When the download finishes, the app should find that file and open it for installing. Today this hand-off is unreliable, so the update may never install.

Today doInBackground hands the request to DownloadManager with setDestinationInExternalPublicDir("LanlaLin/Download", apkName). That leaves the real path to the system's public-directory resolution, which probably does not match the path the app's own lookup builds from Environment.getExternalStorageDirectory(). It can also fail outright if the directory cannot be prepared. Under a test sandbox the download manager shadow may not record that kind of destination at all. I'd rather build the File myself from getExternalStorageDirectory() plus "LanlaLin/Download/" plus the name, call mkdirs on its parent, and pass Uri.fromFile through setDestinationUri. The destination is then explicit and can be checked against. A mkdirs failure is ignored, and that is acceptable here: the download manager will report the error itself.

The completion side has to agree. DownloadManagerBroadcastReceiver currently calls getUriForDownloadedFile, and on newer systems that can return a content URI whose getPath is not a file path. It should read the download's local URI and parse that instead. A test should queue an update, check the recorded destination, write the file, mark the download complete, broadcast it, and assert that the install intent fires.